The methods that weapon types override are named in ways that hide when they run. The right-click hook is called onStart. The left-click hook is onTick, and the Q-press check is canUse. Switching to and away from a weapon goes through showBossBar and dispose, and the display and name getters carry a stray "2" suffix. Anyone writing or reading a weapon type has to dig into the listeners to learn what fires when. I want these hooks and helpers named after the player action or moment that triggers them, with the base weapon class moved into its own package, and no change to gameplay.

Today NormalWithAmmo hangs its logic on names that say nothing about the trigger. showBossBar loads the magazine and current ammo from this.config and installs a bossBarListener that draws the ammo title and progress. dispose saves the ammo state and, if a reload is in progress, gives the magazine item back. onStart shows an out-of-ammo notice at most once every 2000 ms and then defers to Normal. canUse is the reload path, and it suppresses that same notice through lastWarningTime. The behaviour is fine. The trouble is that "onStart" really means right click, "canUse" really means pressing Q, and "dispose" really means the player switched to another slot. ThrowableWeapon shows the same mismatch even more clearly, because its onTick is the throw on left click and has nothing to do with a tick.

The cause is the base Weapon API, so the fix is to rename at the source and follow it through every subclass. The hooks become onSwitchTo, onSwitchAway, onRightClick, onLeftClick and onPressQ. The config field becomes getData(), and getDisplayName2 and getName2 become getDisplay and getName. The listener field becomes barUpdater, updateBossBar becomes updateBossbar, the scheduling helpers become registerDelayedTask and registerRepeatingTask, and stop becomes cancelEverything. Weapon moves to a weapon package. I could keep the old names as deprecated forwarders, or add new wrappers that call the old hooks. Both leave two names for one event, and overrides of the old name would silently stop running if the base only called the new one. A straight rename lets the compiler find every caller and override.

fire in NormalWithAmmo goes from protected to public. An override cannot narrow visibility, so this has to match the base declaration once that becomes public. It probably is needed so something outside the class hierarchy can trigger a shot, and I should check what calls it.

The edge cases are about keeping behaviour identical through the rename. In onSwitchTo, NormalWithAmmo still calls super first and only then reads ammo.magazine and ammo.current. ThrowableWeapon still assigns barUpdater before calling super. I keep both orders as they are. onSwitchAway must still save state before handing back a magazine mid-reload, because the delayed refill may never run once the player switches away. The lastWarningTime throttle must stay shared between the right-click path and the Q path, so one notice covers both. I update the comments that name the old methods, because a comment pointing at canUse or onStart after the rename would mislead the next reader. The same goes for Normal's note about ready.

Beyond this file, Normal and ThrowableWeapon need the same renames and the new Weapon import. The kill broadcasts and the configuration error messages switch to getDisplay and getName. The main plugin class registers the listeners, and the listeners dispatch clicks, Q presses and slot changes, so each call site needs a look to confirm it calls the matching new hook. The right-click and left-click dispatch is the one most likely to get swapped by mistake.

A test should pin down the mapping from player action to hook. A right click with zero ammo sends the out-of-ammo notice once, and a second one within 2000 ms sends nothing. A Q press with a magazine in the inventory starts a reload and blocks a second Q press until the delayed refill runs. Switching away mid-reload returns the magazine and persists ammo.current and ammo.magazine. Switching back restores the same count on the boss bar.